The method in SetValidatorPlugin that turns a selected spread range into a formula reference uses the local names excelPoint1 and excelPoint2. These say nothing about which corner each holds, so the method is harder to read and maintain. Rename them to show the start and end corners, with no change in behaviour.

Today changeSelectPointToFormula builds two cell positions with ExcelUtils.xy2Pos. The first comes from the selector's start column and row, the second from its end column and row. If the two positions differ, it returns them joined with ":". If they are equal, it returns just the first, since that means a single cell. The logic is fine, but the names excelPoint1 and excelPoint2 hide that one is the start corner and the other is the end. I rename them to startPoint and endPoint so they match getStartCol/getStartRow and getEndCol/getEndRow.

This is a purely local rename, so nothing outside the method is affected. I leave the comparison, the early return and the final return as they are, even though the early return is redundant. Tidying that would change the method's shape, and I want this change to be names only. A test should check that output stays the same: a single cell such as (0,0)-(0,0) gives one position, and a multi-cell selection gives "start:end".